Key backup state seen by the app does not match what the crypto layer does during a session. The crypto and key backup services should each exist once per session, so backup progress and status stay consistent wherever they are read.

Right now DefaultCryptoService carries no scope annotation. Dagger therefore builds a fresh instance, with a fresh DefaultKeysBackupService constructor argument, at every injection site. That was harmless while both services were stateless wrappers around SessionRequests and IMXCryptoStore. DefaultKeysBackupService is gaining a replayed flow of KeysBackupState, though, along with a checkAndBackUp step that emits into it. If the crypto service triggers a backup on one instance while the UI observes another, the UI stays stuck at Unknown.

I'm marking both classes @SessionScope rather than moving the state into the store or a global holder. The DI graph already has that scope, and a per-session lifetime is exactly what this state needs. One thing still needs a look: the module bindings that expose these classes through their interfaces must resolve within the session component, or the scope annotation won't take effect. A test should check two things. First, two lookups from one session component return the same DefaultCryptoService and DefaultKeysBackupService. Second, a state emitted after checkAndBackUp is visible through the public keys backup service.